In the supervisor admin panel, the buttons on the receipt-refund, invoice and new-refund-invoice keys still start the cashier flows: receipt refund, receipt invoice and correction invoice. A supervisor pressing them lands in sales documents instead of the admin functions the panel exists for. The hidden OK, Page Up and Page Down bindings also go to generic numbered "mode dispatch" handlers that say nothing about their purpose. These keys should open admin reports, admin settings and admin tools, and the hidden keys should clearly open, print and refresh. A supervisor should not be able to start a refund or invoice from this screen by accident.

Right now the three visible buttons built from `PosKeyDefinitions.receiptRefundKey`, `invoiceKey` and `newRefundInvoiceKey` get `ReceiptRefundAction`, `ReceiptInvoiceAction` and `CorrectionInvoiceAction`, each built with the panel as its argument. That wiring probably came from a cashier-oriented panel and was never adapted. Each button's key, description and place in `jPanel` are correct. Only the listener is wrong. The hidden buttons use `IconRegistry.missingIcon64`, are set invisible and exist only to carry the `okKey`, `pageUpKey` and `pageDownKey` bindings. They point at `SecondModeDispatchAction`, `ThirdModeDispatchAction` and `FourthModeDispatchAction`, and those names don't say what the keys do.

I want to keep the structure and change only which action each listener builds. The three visible buttons get `InvokeAdminReportsAction`, `InvokeAdminSettingsAction` and `InvokeAdminToolsAction`. The hidden ones get `ModeDispatchOpenAction`, `ModeDispatchPrintAction` and `ModeDispatchRefreshAction`. Every one of them still takes `this`, so the panel's contract with its actions stays the same. I could remap the keys or add new entries to `PosKeyDefinitions`, but that would move shortcuts supervisors already know, and the descriptions are shared with other screens. Changing the listener keeps the key layout as it is and fixes only what the keys do.

The new action classes have to exist, and each needs a constructor that takes this panel. I need to confirm they reach whatever the panel exposes for opening reports, settings and tools. I also need to check whether the old receipt and correction actions, or the numbered dispatch actions, are still used anywhere else before I touch or drop them. The related listener swap in `DocumentListPanel2`, where the contractor clear button moves from `ContractorClearListener` to `ResetAction3`, suggests listeners are being reworked across panels. Those other files still need a look so the imports and references stay consistent. The `j1Button` and any later hidden buttons are out of scope here, so their listeners stay as they are.

A test should build the panel and, for each of the six buttons, fire the bound key and confirm the expected action type is invoked. In particular it should fail if any supervisor key still leads to a refund, invoice or correction-invoice flow. It should also check that the hidden buttons stay invisible and that every key binding and description remains on its original button.